Two tests in the wishlist fragment suite are unreliable. After a wish is deleted, the test checks the first row's name while the list is still reloading, so it can read stale or half-filled rows. The "save search as wishlist" test builds a whole SavedSearchTest instance just to borrow its date-picking helper, and it picks dates by day offsets that may land in the past or be rejected. Both tests should pass every time, and they should set up the wishlist dialog dates on their own, with dates that are clearly valid.

In the delete test I wait until the wish count and the row count both drop by one, and then I assert the first row's name is "Large emerald". The reload fills the rows in the background before it makes the list visible. So the row count can already match while the list is still hidden and being filled, and the text assertion then races the reload. I'll add one more condition to the same waitFor: the list's visibility must be View.VISIBLE. That marks the end of the reload, and it is better than adding a sleep or idling the looper blindly. I'll leave a short comment there explaining why the visibility check is needed.

The save-as-wishlist test creates a SavedSearchTest, puts the latest dialog into its addWishDialog field, and calls its pickDate with plain offsets of 5 and 20. Reaching into another test class like that ties the two suites together, and the numeric offsets don't say which dates they stand for. Instead I'll keep the dialog in a local variable and go through DiamondScreen.pickDate(dialog, id, Calendar). That overload probably needs checking or adding in DiamondScreen. For the from date I'll use a Calendar one year ahead, and the to date will be fifteen days after that. Both dates are then in the future and in order, so validation about past or reversed ranges can't reject them. That also covers the edge near the end of a month or year, because Calendar.add rolls over correctly. I'll need to import java.util.Calendar.

The test should still confirm that pressing OK goes to the WishlistFragment and that the make-wish flow follows. On a related note, DiamondListActionsTest waits for the stone of the day to be seen before it swipes, which is the same idea: wait for background UI to settle before asserting.